PdfListAdapter exposes activity, coroutineScope, preferences, filterType and selectionMode as raw Java fields. Java callers reach in and write them directly, with no getter or setter to go through. These should be normal Kotlin properties, reached from Java through accessors like the rest of the adapter's state.

Right now PdfListAdapter marks activity, coroutineScope, preferences, filterType and selectionMode with @JvmField. That turns them into public Java fields. Java code such as SelectLongClickListener reads and writes adapter.selectionMode directly, while other members like visibleList already go through getVisibleList(). This mix is inconsistent, and it stops us from ever adding logic behind these members without breaking callers. Removing @JvmField makes Kotlin generate getActivity, getCoroutineScope, getPreferences/setPreferences, getFilterType/setFilterType and getSelectionMode/setSelectionMode. Kotlin callers are untouched, because property syntax stays the same.

The cost is that every Java caller has to switch to the accessors. SelectLongClickListener must call getSelectionMode() and setSelectionMode(true). I still need to check the other Java classes that touch filterType, preferences, activity or coroutineScope directly, since they won't compile until they are updated. The sibling adapters (PageThumbnailAdapter, ImageListAdapter, PdfImageAdapter) lose @JvmField as well, though ImageListAdapter keeps it on activity and settings. A compile of the Java sources is the main check. A test should confirm that a long press still turns selection mode on and toggles the item only when selection mode was off.